The statistic item view crashes when its state has no title colour set. Right now a missing `titleColor` is still passed to colour parsing during binding. When no colour is given, the item should render and keep its default text colour.

In `CoStatisticItemBindingImpl` the binding reads `state.titleColor.get()` into `stateTitleColorGet` and always calls `android.graphics.Color.parseColor` on it. A null value makes that parse fail, so the binding throws. Later, when the 0x61 dirty bits are set, it calls `titleView.setTextColor(titleViewTitleColorInt)` on whatever int it has computed. The real problem is that null counts as a valid colour string. I could default to a fallback colour, but then I would be choosing a colour the layout never asked for. So I skip both the parse and the `setTextColor` call when the string is null. The view keeps its existing text colour.

Both sites need the guard. If I guarded only the parse, `setTextColor` would apply the default int it was initialised to. A malformed non-null string would still throw, and I leave that unchanged. A test should bind a state with a null titleColor and check that nothing throws and the text colour stays the same. It should also check that a valid hex string still gets applied.